On the message settings screen, the notification toggle can show a stale state. If the user leaves for the system settings and turns app notifications on or off there, coming back still shows the old on/off image and stored preference. The toggle should reflect the real system state whenever the screen is shown.

Right now isOpen is set once and is then only flipped by the click handler on ivOpen, which swaps the on/off drawable. There is even a TODO saying that a change the user makes in the system settings makes the toggle wrong. The root cause is that nothing re-reads the real notification permission after the activity first comes up. Leaving for system settings and returning does not recreate the activity, so the cached isOpen survives.

I plan to override onResume. There I'll read AppUtils.isNotificationEnabled(this), set the ivOpen image from that value, and write it to SpUtils under "MSGOPEN" so the stored value matches too. I prefer onResume to a one-time read during init because it also runs on return from another screen. I'll swap the TODO for a note explaining this. A test should turn notifications off in system settings, come back, and check that the image shows off and "MSGOPEN" reads false.